Two test classes, PanelsExampleTest and LaunchHMI_TemplateTest, each install their own hand-written System.out tee to capture what the program prints while still echoing it to the console. The code is copied word for word in both. I want the capture to live in one place so every test records output the same way and later fixes apply everywhere.

Right now PanelsExampleTest keeps a static ByteArrayOutputStream called log. In its setup, after seeding the database, it saves System.out and replaces it with an autoflushing PrintStream that writes each byte both to log and to the original stream. LaunchHMI_TemplateTest does exactly the same in startGateway. I am moving this into a static method on HMITestSupport that creates the buffer, installs the tee and returns the buffer. The static log field in each class then gets its value from that call, and the java.io.PrintStream import is no longer needed.

One thing changes: the tee is installed when the class initialises, not partway through @BeforeClass. In PanelsExampleTest that means it is already active before the database seeding, not just before PanelsExample.main. Only output printed before PanelsExample.main is at stake, so I think this is fine, but I should check that nothing printed during seeding breaks assertions on log. System.out is still never restored afterwards, which matches today's behaviour. The existing tests that read log should pass without any change.